The settings test for changing the profile picture checks that the photo store holds the exact camera bytes. The upload path now sends a smaller version of the picture, so the test should compare against that resized file to reflect what really gets uploaded.

Right now the test feeds a three-byte file back from the camera intent. It waits until the account's photoUrl points at the stub store, then asserts that the stored file equals picture.readBytes(). The upload path probably no longer sends the raw picture. It seems to go through a compression step (FileLoadMapper) that writes a reduced copy, named with a "compressed_" prefix, into AttachmentStorage's cacheDir. The store therefore receives those bytes instead, and the old equality check no longer describes what happens.

I'll keep the same settle condition and compare the store's file against File(AttachmentStorage.getInstance().cacheDir, "compressed_me.jpg"). I'll add a short comment saying it is the shrunk picture. I still need to confirm that the mapper uses that exact name and directory. I also need to check that it leaves the file in place after uploading, otherwise reading it would fail. The test should pin down that the uploaded content is the compressed output, not the original camera file.